The balance-sheet cell update builds its GraphQL "input" map with a project-local MapFactory helper, while the Kotlin standard library already provides this. Build the map with the standard Kotlin collection function instead, keeping the variable's contents and type unchanged.

Right now the kind-1 branch of BalanceSheetUpdateMutation puts "id" from the request's cell and then puts "input" as a map of familyMemberId and category key, typed BalanceSheetCellUpdateInput!. That map comes from MapFactory.mapOf. The same pattern appears in other mutation builders and tracking calls, and I'm switching those to kotlin.collections.MapsKt.mapOf as well. One shared standard helper is better than keeping a local wrapper that probably does the same job. Whether MapFactory can be deleted afterwards still needs a check for any remaining callers.

The call shape stays the same: an array of Pair goes into the vararg mapOf. I only have to add the MapsKt import. A null familyMemberId must still go in as a present key with a null value, as the existing comment says. A test should check that the "input" variable holds exactly the keys familyMemberId and category, keeps null values, and still carries the BalanceSheetCellUpdateInput! type.